After deleting one résumé from the company list, the screen leaves delete mode: the button flips back to "删除" and the remaining rows lose their delete controls. The user should stay in delete mode after each deletion, with the refreshed rows still showing the delete affordance, so that several items can be removed one after another.

When a delete succeeds, the handler sets currentPage to 1, resets tv_delete to "删除", and asks MyAsyncTaskGetReportListByCidHttp for page 1 again. Page 1 clears ptmLists and fills it with freshly parsed CompanyResumeModel objects, which have no deletion flag set. So even if I keep the label, the new rows come back without the marker and the delete controls vanish. Both halves need fixing: stop resetting the label, and when a result arrives while the button reads "取消", call setIsDeleted("1") on every row in ptmLists. Applying this to the whole list after each addAll also covers load-more pages fetched in delete mode, so appended rows match the earlier ones.

PartTimeManagerActivity has the same parse-then-add shape and should get the same marking so both screens behave alike. The test should click a row, wait for the refresh, and check that the label reads "取消" and that llDelete is visible on a row. Then it should load more and confirm 40 distinct ids.